The hand-maintained view binding for the settings screen (the one for R.layout.grabe_settings_layout) looks up every child view through our own `views.ViewFinder` helper. Generated binding classes elsewhere in the app use the AndroidX view binding library, so this class is the odd one out and ties us to a private helper we would like to stop maintaining. The settings binding should find its views the same way the standard library-backed bindings do. Its behaviour must not change: every field stays non-null, and a missing view is still reported by its ID.

This binding class resolves each view in its `bind` method inside a labelled block called `missingId`. For each field it assigns `id`, calls `ViewFinder.find(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The class comment says every field is non-null because `bind()` refuses to construct the object otherwise, so that null-check-and-break sequence is the whole guarantee. The widgets looked up are the festival, not-show and set-date radio buttons with their titles and the festival and set-date summaries, the `main_layout` LinearLayout, three RelativeLayouts (`voteRlFestival`, `voteRlNoShow`, `voteRlSetDate`), and two included layouts, `grabvote_time_selected_layout` and `toolbar`.

The problem is the dependency rather than the logic. `views.ViewFinder` is a project-local helper, while AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings make for exactly this lookup. It takes a root view and an id and returns the matching descendant, or null if there is none. That matches the contract the existing null checks rely on, so I can swap the call in place and leave every check as it is.

I could instead call `rootView.findViewById(id)` directly, which avoids any import at all. I prefer `ViewBindings.findChildViewById` for two reasons. It keeps this class shaped like the bindings the library generates, which makes it easier to read alongside them. It also means that if this file is later replaced by a generated one, nothing changes at runtime. The file already imports `androidx.annotation.Nullable`, so this is not its first AndroidX dependency. Still, someone needs to check that the `androidx.viewbinding` artifact is on this module's classpath. It probably is if view binding is enabled anywhere, but I'll confirm.

The edge cases follow from how each view is used. The included layouts are fetched as plain `View` and passed to `VoteTimePickerBinding.bind` and `ToolbarBinding.bind` only after the null check passes. That ordering has to survive the swap so those nested binds never receive null. The casts on the other lookups stay the same, so a view with the right id but the wrong type still fails at the cast, as it does now. Lookup order also matters. The comment above the block ties the reported id to the order of the lookups, so I change only the call and leave the sequence alone. The first missing id is then reported as before.

Once the new import is in, every `ViewFinder.find` call in this file has to move over. Leaving one behind would keep the old import alive and defeat the point. Other classes may still use `views.ViewFinder`. Whether the helper can be deleted is a separate question that needs a search of the project, so I am not removing it here.

A test should inflate the settings layout and check that `bind` returns an object with every field set, including the nested toolbar and time-picker bindings. A second test should bind against a root that lacks one id, for example the `toolbar` include. It should confirm that binding fails and that the failure names that id, which proves the null-and-break path still fires with the new lookup.